The CircularProgressBar ignores any text color set through its XML attributes: the percentage label is always drawn in the common gray. Layouts that pass a text color should get it, and the gray should only be the default when none is given.

Today the constructor reads textColor from attribute index 3 with a fallback of 0xffd02637, and the draw code calls paint.setColor(textColor). But a few lines later, before the progress text is measured and drawn, it calls paint.setColor with R.color.common_gray. That second call overwrites whatever textColor holds, so the attribute has no effect on the label. I want to remove that override and move the gray into the attribute fallback instead, by resolving getResources().getColor(R.color.common_gray) as the default for index 3. Views with no attribute keep the gray text they show now, and views that set the attribute get their own color.

secondaryColor also reads index 3, so it shares whatever value the layout supplies. I am not changing that here, but it may need a look. A test should check both cases: with no attribute, the text paint color is common_gray, and with the attribute set, it is the given color.